The web-view classes in app.web refer to Kotlin and Compose runtime types through short, unclear names such as uy.l_2, ty.l_2, n0.i1_2 and hy.m_2.a, so nobody can tell what they depend on. They should name the real Kotlin and Compose types, so the code can be read and maintained without behaviour changing.

Today HtmlWebViewLoader extends uy.l_2 and implements ty.l_2. It holds the html as n0.i1_2<String>, null-checks the WebView with uy.k_2.g and returns hy.m_2.a. Judging by how they are used, these are Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The loader itself is correct. It calls loadDataWithBaseURL with "file:///android_res/", the current html value, "text/html" and null encoding and history URL. That call and its arguments stay exactly as they are. Only the type names change.

I am not wrapping or aliasing the old names. Instead I am switching every file in app.web together: WebViewLoader, WebViewFactory, HtmlWebViewFactory, WebScreenWithHtml and WebViewKt all move to the kotlin.* and androidx.compose.* types. The html state type has to match between HtmlWebViewFactory and this loader, because both must take a MutableState<String>. The other files need a look too, to confirm every caller passes a MutableState. A test should check that invoking the loader loads the html value held at call time and returns Unit.INSTANCE.